The null-parameter guards in this observer, and in many classes around it, call an opaque helper, d4.a_2.q. Nobody reading the code can tell what it does without tracing it. The same helper (d4.a_2.j) is used for equality checks elsewhere. We want these guards to call the standard Kotlin runtime check with the same name argument, so the intent is obvious at the call site. The observer's behaviour must stay exactly the same.

PlaceDetailsObserver switches on its type and casts target to a RegisterActivity, a SchedulePagerFragment or an UpgradeActivity. Each branch then calls d4.a_2.q(target, "this$0") before it touches the StatefulData. Judging by the argument pairs, a reference plus its parameter name, the call is probably a null-parameter check. The name says nothing, though, and the same opaque class also provides what looks like an equality helper (j) in CalendarEvent. The Kotlin runtime already offers Intrinsics.checkNotNullParameter with exactly that shape. Calling it directly documents the intent and removes the dependence on d4.a_2 for these call sites.

I'll import kotlin.jvm.internal.Intrinsics and replace the three calls one for one, keeping the "this$0" label so any failure message still names the same parameter. I won't rewrite the guards as plain Objects.requireNonNull or drop them. That would probably change the message that the rest of the app sees. The same swap goes across the view models, comparators, adapters, listeners, RemoveEventTask and CalendarEvent. In CalendarEvent the j calls become Intrinsics.areEqual. I still need to confirm that the Kotlin stdlib is on the compile classpath and that q really matches checkNotNullParameter's semantics before I retire d4.a_2. A test should drive each observer type with non-null and null data, and check that selectedLatLng, the posted tasks and the upgrade handling behave as before. It should also check that a null target still fails at the guard.